HttpRequest's method for attaching a JSON request body is named setContentType, although it takes the serialized payload, not a MIME type. This misleads anyone reading or writing request code. Callers should use a name that says they are setting the body, and behaviour should stay the same.

Today in GameRepo, both the adventure challenge post and the main_story task post build an HttpRequest, set JwtHolder.instance as the handler, and pass the JSON string to setContentType before calling KRequester.post. The string is the request payload, so the method name says the wrong thing. Many other call sites follow the same pattern: lottery, danmaku, QR ticket, parent notify, contact relation, trace upload and more. It is easy to expect that this method sets a header. I am switching every call site to setBody with the same argument, so the request content and behaviour do not change.

I am doing a rename, not adding a second method next to the old one, so that the confusing name goes away completely. This means every caller has to move. That includes Java code such as TraceUploader and chained uses such as UserActionPoster, which probably depends on setBody returning the request the way the old method did. Call sites outside these files still need a grep. A test should check that a request built with setBody sends exactly the given JSON string as its body.